When a certified user opens the personal info editor from a resume, the birth date is still empty. Saving is then blocked with "出生必填", and the user has to pick a date by hand. The birth date should come already filled from the certified identity and should not be editable, so the user's own screen does not contradict what they have verified.

Today the test in ResumeJobsTest opens PersonalInfoActivity through ll_mod on the resume item. It taps save (tv_right_title) and expects the "出生必填" error. Then it taps ll_date_of_birth and picks the first entry in the date picker. That flow assumes the birth date starts blank and that anyone can change it. For a certified recruiter or user, the identity record probably already holds the birth date. So PersonalInfoActivity should fill tv_date_of_birth from that data and lock the picker, not ask again.

The production change is in other files and still needs a look. It probably reads the certified identity's birth date when the activity loads and turns off the ll_date_of_birth click for certified users. The test should pin down that tv_date_of_birth shows "1990-01-01" as soon as the screen opens, with no picking. The rest of the flow should stay as it is: the email check still runs, so "请输入正确的邮箱地址" still appears for "zhang@example". It is also worth checking that an uncertified user still gets the required-birth-date error.